In onCreateWindow of FullscreenChromeClient, the WebView built for a popup is held in a local named `window`. That reads like an Android Window or a browser window object, not a WebView, so the popup code is harder to follow. Rename the local to say what it holds, with no change in behaviour.

When multiWindowEnabled is true, onCreateWindow builds a new WebView from view.context and gives it its own WebViewClient that overrides shouldOverrideUrlLoading. It then puts that WebView into the WebViewTransport carried in resultMsg.obj and calls sendToTarget. If multiWindowEnabled is false, it returns false and the popup request is dropped. The local holding the new WebView is called `window`. Inside a WebChromeClient that name suggests an android.view.Window or a browser window handle, and it makes the transport assignment look like it hands over something other than a WebView. I am calling it popupWebView, because that names both its type and its role.

This is a rename of a local only. It has two uses: the `also` block where it is built, and the transport assignment. Both change together. Nothing outside the method can see the name, so no other code needs changing. Behaviour stays exactly the same, so existing tests of the popup path should pass without any edits.